The order-assignment list's view holder binding assigns its eight TextView fields through a helper called only `c`. It is unclear what that name means, and it does not match the descriptive ButterKnife helper names the project is moving to. Other bindings in the project have the same kind of single-letter calls. I want every view binding to use the library's readable, named helpers consistently. The result should compile against the ButterKnife version in use and leave binding behaviour unchanged for the order list and the other screens.

Right now the order view holder binding fills `mTimeTv`, `mServiceInfoTv`, `mUserNameTv`, `mRelationUser`, `mStartAddressTv`, `mAddressToTv`, `mServiceAddressTv` and `mOrderStatusTv` through `Utils.c`. Each call passes the source view, the resource id, a "field '…'" description and `TextView.class`. The name `c` is unclear. The sibling bindings use equally opaque forms: `c_2.c`, `c_2.b` and `c_2.a` for lookups, `b_2` with an `a(View)` callback for clicks, and `a()` for unbinding. Nobody can tell from the call site what is being checked, and the code does not line up with the names that `butterknife.internal.Utils` and `Unbinder` use elsewhere.

In this file the arguments already match a typed required-view lookup: source, id, description, class. So I'll map each call to `Utils.findRequiredViewAsType` and keep every id, field name, description string and class exactly as it is. I won't add a generic `findViewById` plus cast. The required, typed lookup probably gives a clearer failure that names the field when an id is missing or has the wrong type, and keeping it preserves how the binding fails today. The existing comment already says each id and type must match the field's `@BindView`, and that still holds.

The same mapping applies to the other bindings. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The imports and the comments that mention `a()` need updating too. This file's import of `Utils` still needs a look. A test should bind the holder against its real item layout and assert that all eight fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.